The radio player screen is still written against the old base fragment and the old audio widget classes. Other reader screens are moving to the new base classes, shared image view and player APIs, so this screen now falls out of step and will stop building once those old types go away. It should be ported to the current audio fragment base, player control, scaled image view and audio service API. What the user sees must not change: an optional station image, a large grey filled-circle play button with an outer ring, and a visualizer that follows playback.

RadioPlayerFragment currently extends BaseFragment. It builds its image with ItemImageView and its play button with PlayButton, styled through ButtonShape. It drives playback with setPlaybackState on the button and play() on the audio service, and it registers an AudioService.Callback. The other reader fragments are being moved off their old bases and helper types: SongListFragment, ContentsFragment and PlanDetailsFragment now extend BaseReaderFragment, and PlanDetailsFragment uses app.views.ScaledImageView. This fragment has to follow, or it will be the one class still tied to types that are on their way out.

The base class I want is AudioBaseFragment, not BaseReaderFragment. This fragment relies on getAudioPlayer, getAudioFactory and getAudioController, and those are audio concerns. I still need to confirm that AudioBaseFragment provides all three with the same meaning. The same goes for getActivity-based construction and whatever padding helpers createPlayButton uses. For the image I switch to ScaledImageView, the same class PlanDetailsFragment now uses. It is built the same way, with the activity and a null attribute set, and layoutImage should keep working once its parameter type is updated. That method sits elsewhere in the file and probably needs its signature adjusted.

The button becomes AudioPlayerController, and its style constant now comes from config.ButtonStyle. Two API differences matter. Colour is now set with setIconColor instead of setButtonColor. State updates now go through setState, which takes a colour alongside the PlaybackState. I pass Color.GRAY every time so the button keeps the grey it has today. I keep the order in createPlayButton: setButtonSize(TextSize.LARGE) is still called before the pixel size is read for layout, because the comment there depends on that. The null-activity path still returns null, which keeps its detached-fragment behaviour.

On the service side, play() becomes start(), both when a player already exists and inside onPrepared. setCallback with AudioService.Callback becomes setCallbacks with AudioService.PlaybackCallbacks. The callbacks are still registered before prepare() is called, so the prepared result still reaches the listener. I need to check that PlaybackCallbacks declares onPrepared with an AudioService parameter. I also need to check the error callback and any other overridden methods further down against the new interface, since an unmatched @Override would fail to compile.

I am not changing any behaviour. The PREPARING state is still shown while a new service is being created. In onPrepared, PLAYING is set and the visualizer is switched on before start(). On stop, the button goes back to PAUSED and the visualizer is switched off even when there is no service, so the stopped UI always shows. The ordering rule that these methods must not run before onCreateView sets playButton and visualizer stays as it is.

A test should pin down the button state at each step. It should read PREPARING right after a play request with no player, PLAYING after onPrepared, and PAUSED after stop, and the grey colour should reach setState each time. The visualizer should be active only while the state is PLAYING. The service should receive start() when a player already exists and also after preparation. The fragment should still come up with no image when the item has no image identifier or the drawable fails to load.